In the coupon item binding, the local that carries the coupon's start date is just called `s`. Its neighbours have long descriptive names, so anyone reading the bind step has to trace `s` back to see what goes into the start-date view. Other bindings have the same problem. This one should have a meaningful name, with no change in behaviour.

In CouponItemBinding6's executeBindings, a local `s` starts as null. When the dirty flags masked with 0x9 are non-zero and the coupon is not null, it takes `coupon.getStartDate()`. It is later passed to TextViewBindingAdapter.setText for `startDateView`. The end date, title and image URL sit in locals named `couponObjectNullCouponGetEndDate`, `utilJavaLangObjectNullCouponGetTitle` and `imgJavaLangObjectNullCouponGetImageUrl`. Only the start date has a one-letter name, which makes the null-coupon comment and the setText calls harder to check.

I'll rename `s` to `startDate` in the declaration, the assignment and the setText call. Nothing else in the method uses it, so the null default, the 0x9 guard and the order of view updates stay the same. I'm leaving the longer siblings alone to keep this edit small, though they could be tidied the same way later. The same kind of rename goes into the other bindings: CategoryItemBinding2 (`s` becomes `title`), the pocket bottom sheet and promotion modal bindings, and ItemImageBinding's parameters. A test should confirm that a coupon's start date still lands in `startDateView`, and that a null coupon still sets null text in all three text views.